The entity mappers for menu data cannot be used the way the local menu data source calls them: it calls `toEntity` directly on the mapper class, not on an instance. The ingredient group mapper also needs to produce the `app.menu2` ingredient group entity. The menu storage code should compile and map groups correctly.

Right now `MenuIngredientGroupEntityMapper.toEntity` is an instance method on a final class. It builds a `MenuIngredientGroupEntity` from a `domain.menu.MenuIngredientGroup`, copying only id and name. The Kotlin data source calls mappers as `ActiveTimeEntityMapper.toEntity(params)`, which only works for a Java method if it is static. So I am making `toEntity` static here and in the sibling mappers. Callers could instead go through an `INSTANCE` field, and `MenuOptionEntityMapper` has one, but static is simpler and the same for every mapper. Kotlin will not call a Java static through an instance, so any existing `INSTANCE.toEntity` callers still need a look.

The entity it should return is `app.menu2.MenuIngredientGroup`. That has the same simple name as the domain type, so I keep the domain import and fully qualify the entity in both the return type and the constructor call. Nothing else about the mapping changes: the id and name come from the domain object, and ingredients are still not written, as the Javadoc says. A test should check that id and name are copied into the `app.menu2` entity. It should also confirm that the method can be called without an instance.